The IR remote screens (TV box, fan, lamp, sound and others) are full of diagnostic calls meant to report which key was pressed and its code, the power code tried for each candidate remote, the raw key data parsed from a matched remote, and failures while fetching remotes. These calls hand each tag and message to a text-joining helper and throw the result away, so nothing reaches the debug log. Every one of them should write its tag and message to the debug log, so developers can follow remote matching and key presses on a device.

In `TVBoxAT` every diagnostic point calls `TextPairUtils.join(tag, message)` and ignores whatever it returns. That covers each key from `img_sound_add` to `tc_zero`, the direction and OK keys, the grid adapter's click handler, the "SSStest" power-code lines in the matching flow, the per-field dump of the parsed key JSON, the "eeee" dump of `cmd`, and the error branches of the threads that call `getRemoteMatched` and `getRemoteDetails`. Going by its name, `join` probably just builds a combined string. Since no call site uses the result, these lines most likely leave no trace in logcat.

The calls were clearly meant as debug logging. They use short tags such as "SSS", "SSStest", "eeee" and `logTag`, and their messages read like `kn=src` or `error:...`. So the fix is to send the same tag and message to a debug-level logging helper, `LogUtils.logD`, and import it from `com.smarthome.com.util` in place of `TextPairUtils`. I prefer a shared utility over calling `android.util.Log.d` at each of these dozens of sites, because it leaves one place to silence or redirect debug output later. I also don't want to give `TextPairUtils.join` a logging side effect: a method named "join" that secretly writes to the log would mislead the next reader. I keep every tag and message string exactly as it is, so anyone already filtering on "SSS" or "SSStest" still finds the lines.

The same pattern appears in `AirFanAT`, `LampSpeAT` and `SoundAT`, and probably in more activities, so I swap them all in one pass. `LampSpeAT` has a field comment saying its tag is for lines passed to `TextPairUtils.join`, and that comment needs to name the new call. Once the replacement is done, I still need to search the project for remaining `TextPairUtils` users before deciding whether the class can go.

This is a logging change only, and it must not touch behaviour. The `findSrcByKn(...) != null` guards, the `vibrator.vibrate(100)` calls, the `keyIndex` increments and the `tc_tips_2` progress text all stay exactly as they are. The power-code log reads `matchedRemotes.get(keyIndex)` when `keyIndex` is 0 and `get(keyIndex - 1)` otherwise. It does that before the index moves, so switching the call keeps the same candidate's code in the message. Each message argument is still evaluated before the call, just as before. `matchedRemotes.toString()` stays inside the try block, and an exception message that is null still joins into "error:null" without throwing. The matching thread's catch now actually reports its failure instead of swallowing it silently.

Some things stay the same and are worth noting without fixing here. Most key handlers look up `findSrcByKn` twice, once in the guard and once for the message. The key names are Chinese, digit and "OK" strings that must match the `kn` values in `keysTotal`. Neither is affected by which logging call is used.

A test should capture debug output through `LogUtils`, or a fake behind it, and check a few points. Pressing a key whose name has a src in `keysTotal` should emit tag "SSS" with a message like `音量加=<src>`. A key with no src should emit nothing. The first unmatched power press should log the "SSStest" code for candidate 0, and a later press should log the code for `keyIndex - 1`. A forced exception in the remote fetch should log under `logTag` with an "error:" prefix, while `msg.what` is still set to 2 in the details path.